When no network interstitial is waiting, the interstitial slot simply answers "not shown", so the placement goes empty. The house ads already fill in for a missing app-open ad. They should also fill in for a missing interstitial, and the caller should still learn whether anything was shown.

Today `InterstitialAds.showAd` treats an empty queue the same as a VIP user, ads being switched off in `AdConfig`, or a finishing activity, and in every case it calls back `false`. The house-ad fallback, reached through `DirectAdCenter.c`, is only used for app-open. So I am splitting the guard. VIP, ads disabled and a finishing activity still answer `false` at once, because a house ad must not show in those cases either. Only the case of no waiting ad goes on to `DirectAdCenter.c?.f(activity, AdConfig.interstitialAdUnit())`, and its boolean becomes the answer. When `c` is null the answer is `false`.

On the other side, `DirectAdManager.f` always starts `OpenAdActivity`. It needs to pick `IntAdActivity` when the ad unit equals the interstitial unit. Matching on the unit id keeps the `h7.c_2` interface unchanged. A test should empty `listLiveData` and load a served config. It should then check that `IntAdActivity` starts with the campaign's config extra and that the callback receives `true`.